Several names in the ad facade class say something other than what the code does, which misleads anyone reading or calling it. The debug-only helper that fires the showed and closed callbacks is named as if it destroyed the ad. The public method that preloads when ad settings allow it is named as if it showed something based on connectivity. The timeout parameter of loadAd and the listener wrapper's constructor parameters also have confusing names. I want each name to describe its real behavior, with no change in how anything behaves.

Right now `destroyAd` does not destroy anything. It is the debug path behind `DebugSwitch.isDebug()` and a config comparison: it is posted to the main thread and, if `listenerWrapper` is non-null, calls `onAdShowed` and then `onAdClosed`. Its own Javadoc says it simulates show and close. `showIfConnected` only calls `adComponent.preload()` when `AdSettings.getInstance().isSupported()` is true. Nothing in it shows an ad or checks connectivity. `loadAd(long timeOutMiss)` uses its argument as the `postDelayed` delay for `onTimeout`, so the name should say milliseconds. The `AdListenerWrapper` constructor takes `adInfoController` and `adInfo`, but it stores them as `component` and `listener`, and the second one is a listener, not ad info.

I am renaming rather than rewriting, so behavior stays the same. The new names are `simulateShowAndClose`, `preloadIfSupported`, `timeoutMillis`, and `controller`/`listener`. The Javadoc `@param` tags change to match. The private helper and the parameter names have no effect outside this class. `showIfConnected` is public, though, so every caller in the project has to be found and updated to `preloadIfSupported`, and that still needs checking. Keeping a deprecated alias is possible, but this looks like internal code, so I would rather update the call sites directly. In the constructor, the `listener` parameter shadows the field, but the `this.` qualifiers already handle that.

Tests should confirm that nothing behaves differently. In debug mode with the config match, the posted task should still fire `onAdShowed` and then `onAdClosed` on the wrapper. `loadAd` should still trigger `onTimeout` after the given number of milliseconds. `preloadIfSupported` should call `preload` only when `isSupported()` returns true.